The register fragment keeps the inviter info in an instance field named `sInviteInfo`. The `s` prefix suggests a static field, which misleads anyone reading the class. Rename the field so it follows the member-field naming used by the class's other fields. Behaviour must not change.

The fragment stores the `InviteInfo` it receives in `showInviter` and returns it from `getInviteInfo`. The field is a plain private instance member, but it is named `sInviteInfo`. By the usual Android convention the `s` prefix marks a static field. A reader could think the inviter data is shared across fragment instances or outlives the fragment, and that is not the case. The neighbouring fields use the `m` prefix, for example `mPresenter` and `mCountDownTimer`, so `mInviteInfo` is the consistent name.

This is a rename only. The field stays private, so every reference is inside this class: the declaration, the assignment in `showInviter`, and the read in `getInviteInfo`. The public getter keeps its name and return type, so callers in other files need no change. I will still do a quick search for the old name to confirm no stray references remain. Nothing new needs testing, and existing behaviour around the inviter field should be unaffected.